Two crop-dialog blocks in DrawingMainActivity each inflate the crop layout and attach it to a MaterialDialog. Both name the inflated view `inflate`, which is also the name of the method that creates it. The second block calls its crop view `cropImageViews`, a plural name for a single view, while the first block calls the same thing `cropImageView`. This makes the two nearly identical flows harder to read and compare, and it invites mistakes when editing them. Give both blocks the same clear, descriptive local names, with no change in behaviour.

Both crop flows do the same thing. They decode the file into `bitmapEffect` inside a try-with-resources, inflate `R.layout.activity_crop` with `View.inflate`, and find the `CropImageView` by `R.id.cropImageView`. They then set the bitmap and build a non-cancelable MaterialDialog that has the inflated view as its custom view. In the positive callback they read `getCroppedImage()`. The second flow also reloads the file into the crop view with Glide in its `showListener`. The only real problem is the naming. The layout root is held in a local called `inflate`, which is the same name as the method that returned it. In the second flow the crop view is `cropImageViews`, which doesn't match the first flow.

I'm renaming the layout root to `cropLayout` in both places, since that says what it holds. I'm also renaming `cropImageViews` to `cropImageView` so the two blocks read the same. A shared helper that builds the crop dialog would remove the duplication entirely. But the positive callbacks differ after the crop: the second one builds a `Picture` centred on `canvasView.CANVAS_WIDTH/HEIGHT`. Pulling that out would be a refactor with its own risk. I'm keeping this change to a pure rename.

The locals sit in separate blocks, so reusing `cropLayout` and `cropImageView` in each creates no clash. Each lambda captures its own final local. In the second block I must update every use of the old crop-view name. That means the `setImageBitmap` call, the `getCroppedImage()` call in `onPositive`, and the Glide `.into(...)` target in `showListener`. If I miss one, the build fails, so the compiler catches any leftover reference. The resource IDs, the layout, and the dialog settings stay exactly as they are.

No behaviour changes, so a new unit test adds little. A successful compile is the main check. If there is UI test coverage, both crop dialogs should still open with the image loaded. Next should still produce a cropped bitmap, and Cancel should still dismiss the dialog.